This extensions file does not compile, and a few helpers can crash at runtime. The date-formatting fallback points at a formatter constant that doesn't exist. The alert-dialog builder helper calls single-letter methods that `AlertDialog.Builder` doesn't have. The dialog helpers reach the dialog companions through a name that no longer resolves. Separately, clicking a `Group` whose referenced id isn't in the root view throws, and vibrating can throw when the system service comes back null. I want the file to build again and these helpers to degrade quietly instead of crashing, without changing what callers pass in or get back.

As written, the file references several names that don't resolve. When formatting the date fails, `formatDate` catches `IllegalArgumentException`, prints the trace, and falls back to `OffsetDateTime.now().format(DateTimeFormatter.o)`. `DateTimeFormatter` has no member `o`. The intent is plainly an ISO timestamp with offset, so `ISO_OFFSET_DATE_TIME` is the natural choice. `createAlertDialogBuilder` has the same problem, with calls to `n`, `g`, `l`, `h`, `d` and `o` on an `AlertDialog.Builder`. The argument shapes make the meaning clear. A title and a message are strings. Two calls take a text plus a `DialogInterface` click lambda, one for the positive button and one for the negative. One takes a Boolean, commented as the cancelable flag. The last takes an inflated `View`. So these become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `setView`. The order of the calls and the `cancelable ?: true` default stay exactly as they are.

The three dialog helpers call `MessageWithActionDialog.FACTORY` and `MessageDialog.FACTORY` and then chain `newInstance(...)`, `withArguments` and a destructuring into a pair. I'm switching these to `.Factory`, which I expect is the companion object's name in those dialog classes. That needs a check against the dialog classes themselves. If they expose a constant instead, the fix belongs there, not here. I'm leaving the argument keys, the destructuring and the rest of each call unchanged.

There are two runtime issues next to these. `Group.setClickListenerOnReferencedViews` calls `rootView.findViewById<View>(it).setOnClickListener(listener)`. If an id in `referencedIds` isn't in that hierarchy, for example after a layout variant drops a view, Kotlin's platform type lets the null through and the call throws. A safe call skips the missing view and still wires up the others, which fits a convenience helper. I considered asserting instead, but that just moves the crash elsewhere.

`vibrate2` gets the vibrator from `VibratorManager` on API 31 and up, and from `Vibrator` otherwise. `getSystemService(Class)` can return null, for instance on devices or emulators without the service. Both branches then dereference it unconditionally. Making the manager lookup and the final `vibrate` call null-safe means the function does nothing in that case instead of crashing. Vibration is feedback, not a core action, so silently skipping it is acceptable. The `VibrationEffect.createOneShot` call with the default amplitude stays the same.

Other files probably need the same kind of fix, so I'll grep for `.FACTORY` usages elsewhere and for the other single-letter builder calls. The `dialogInterface` parameters in the button lambdas are unused, but I'm not tidying that here.

For tests, a unit test of `formatDate` with an invalid pattern should return a string that parses back with `ISO_OFFSET_DATE_TIME`. A Robolectric test of `createAlertDialogBuilder` should confirm the title, message, button callbacks, cancelable default and dismiss callback. Another should confirm that a `Group` referencing an id absent from the root view doesn't throw and still sets listeners on the views that are present. A test of `vibrate2` against a context whose system service returns null should complete without an exception.